When the web app is undeployed, the listener only drops the stop marker and returns. It does not wait for the agent to end. The shutdown hooks stay registered, so their classes are still referenced after the class loader closes. The listener test copes by sleeping six seconds and only checks that the JVM stayed up. Undeploy should instead stop the agent and wait for it, with probes and children ended while the app is still loaded. The test should also confirm that no marker is left, that the agent thread has ended, and that the agent reports its version.

Today contextDestroyed creates the marker file and ignores any IOException. It keeps no handle on the thread that runs Main.main, and no handle on the ShutDownHook it registered. Nothing in it waits. The test therefore sleeps six seconds and writes an empty "alive" file. That only shows the JVM did not exit. It does not show that the agent actually stopped or that it consumed the marker.

I want to keep the agent thread and the hook in fields. On destroy I return early if no agent was started. I create the marker only while the thread is alive, so a failed agent does not leave a stale marker behind. Then I join for 5000 times Config's internalPeriod. After that I remove both my hook and any ShutDownHook.instance, because nothing of the web app can run once its loader is gone. IllegalStateException can come from removing hooks while the JVM is already shutting down, so I catch it along with IOException and InterruptedException. A bounded join is better than a fixed sleep: it returns as soon as the agent ends and cannot hang undeploy.

In the test, the "alive" file should carry the state contextDestroyed leaves behind, so the parent can assert "marker left: false, agent alive: false" and then delete the file. I also want to check that events include component="version". Running Main with -version should print "Version: 1.0.0." followed by five digits. That relies on the module's tests running against the built jar, which I still need to confirm.